The settings view model's fetchSettings refers to a callback type and a null-check helper whose names are unclear and which do not match the standard Kotlin runtime. Callers cannot pass an ordinary no-argument callback to it. Settings loading should accept a standard callback and keep its current behaviour: reject a null callback before any request starts, then report completion on both success and failure. It should also follow the same launch pattern as the other view models.

Today fetchSettings takes its onComplete as `kotlin.jvm.functions.O8u3007oO8u300788`, a type with an unclear name. It checks the callback with an equally unclear `kotlin.comparisons` helper. It then calls launchCoroutine with a SettingRequestTask, a SettingResultHandler and a SettingErrorHandler, each built with a trailing null. onComplete goes to both handlers, so it fires whether the request succeeds or fails. The login, personal, detail and splash view models are moving to the same scheme: Function0 callbacks, Intrinsics.checkNotNullParameter, and launchCoroutine calls whose parts drop the trailing null, with login typed as `launchCoroutine<Result>` and its request and error parts lambdas receiving a continuation.

I'll do the same here. The request becomes a lambda that runs SettingBackgroundTask with the continuation. SettingResultHandler keeps useDefault and onComplete but drops the extra null argument, so its constructor has to change to match. For the error side I'll call NetworkErrorCoroutineKt.handleNetworkError with the throwable and onComplete rather than keep a settings-only error class, because that error handling probably already exists for other screens. Callers of fetchSettings, such as the static loadSetting helpers, still need a look to confirm they pass a Function0. A test should check three things. A null onComplete throws before anything launches. onComplete runs exactly once on success and once on a network error. useDefault reaches the result handler unchanged.